After winning the memory game, the theme's saved stars and score are wrong. The save still uses the previous result instead of the one just earned. The theme's overall star total also drifts when a better memory result replaces an older one. Progress shown for themes should match what the player actually achieved.

In the win branch, puanHesapla() runs before the new result is published. At that point ThemeCourse.getInstance().puan, and probably its star, still hold the previous values, and puanHesapla reads ThemeCourse to decide what to store. I'll move the call to just after ThemeCourse, score and star are assigned, before the won popup is posted. I'll add a comment saying that the save depends on that order. I prefer this to passing values into puanHesapla because it leaves its signature alone, and other callers may rely on that.

Inside puanHesapla, the memory slot is mstar4. When a higher star count replaces it, the code subtracts getMstar3()/3f from yildiz instead of getMstar4()/3f, so the wrong game's share is removed. It should take out the old mstar4 share, store the new one and add its share back. A test should pin down two things. The stored score must equal the score just achieved. Replacing mstar4 must change yildiz by exactly (new − old)/3, and mstar3 must have no effect on that change.